When later pages of designer product reviews load, the new reviews are appended to the list but the adapter is not told correctly about them. As a result they may not appear, or appear without proper insert animation. Paginated loads should show newly added reviews reliably as fresh rows at the end of the list.

On pages after the first, the code appends mNewDesignerReviews into mDesignerReviews, which is the same list the adapter got on page 1. Then it calls notifyItemRangeChanged starting at getItemCount(). Two things are wrong with that. The rows are new, not changed, so "changed" is the wrong event. And because the add has already happened, getItemCount() probably already includes the new rows, so the range starts past the end of the list. RecyclerView then gets no accurate notice of the insertion.

The fix is to record mDesignerReviews.size() before addAll and pass that to notifyItemRangeInserted, with the new page's size as the count. Reading getItemCount() before the append would also work, but only if the adapter has no extra rows. Tying the start index to the backing list avoids that dependence. I'm assuming this adapter has no header or footer; that still needs a check. Other paginated fragments, such as the followers, following and offers screens, have the same off-by-position or wrong-count pattern. They need the same treatment, and the ones with header or footer rows need an offset.

A test should load two pages and assert that the insert notification starts at the first page's size and covers exactly the second page's size.